Nothing checks how month periods behave when the chosen start day is late, such as the 31st, and the current month or a neighbouring one is shorter. Such a day should clamp to the month's last day and never spill into the next month. A test should pin this.

Only the week boundaries (setWeekEnd with Calendar.SUNDAY) are tested today. There is no case for the month helpers, setDayOfMonthStart and setDayOfMonthEnd, when the start day is past the end of a short month. Calendar is lenient by default, so setting DAY_OF_MONTH to 31 in February quietly rolls into March. I still need to read the helpers to see whether they clamp to getActualMaximum or keep that rollover. Since no production change is planned here, the main job is to pin the behaviour we expect.

I'll add one test with two cases, using the existing at(...) helper. From 5 April 2024 with start day 31, the period should start at 00:00:00.000 on 31 March, since the current period began in the previous month. From 5 February 2024 with day 31, the period should end at 23:59:59.999 on 29 February. The 2024 leap year also covers the 29-day February edge. Both checks start from 10:30, which also confirms that each call resets the time-of-day fields.